When a job lists only a maximum salary and no minimum, the job detail screen does not show that maximum in the salary row. The application status screen has the same gap. Seekers who open such a job, for example from a notification tap, cannot see the pay. A maximum on its own should appear as a single amount with the currency and salary type, the same way a minimum on its own already does.

In JobDetail the salary row has four branches, and this appears in two places. Both bounds call buildSalaryRangeText. A minimum alone calls buildSalaryText with the currency, salary_type and minSalary. A maximum alone calls buildSalaryText with only the currency and salary_type, so maxSalary is never passed in. The comment says only the minimum gives a single amount, which describes the bug rather than an intended rule. ApplicationStatus has the same asymmetry in its own two places.

I could merge the two single-bound branches into one with something like minSalary ?: maxSalary. I'd rather keep the branch structure and pass maxSalary into the existing call, because that keeps the edit small and mirrors the minimum-only branch. The overload that takes no amount probably still has other callers, so I'll leave it alone. I'll fix all four call sites and reword the comment to say that either bound alone gives a single amount. The case with neither bound still hides the row.

A test should open a job that has only a maximum, reached through the notification-style path in JobSeekerMain. It should assert the exact formatted salary text, such as "$1,500.00 / Monthly", so the amount, currency and salary type are all checked.